Tapping a policy link on the in-app purchase screen can fail for no good reason. The link should open in the user's browser whenever something on the device can handle it. The "Device not supported!" toast should appear only when nothing can handle the link.

Today openPolicy first builds a bare ACTION_VIEW intent with no data and calls resolveActivity on it. Only if that passes does it parse the link into a Uri, build a second ACTION_VIEW intent, and resolve that one before calling startActivity. Both failure branches show the same "Device not supported!" toast. The first check is the problem. A data-less VIEW intent says nothing about the link, and it can fail to resolve on a device that has a browser able to open the link. It may also be hit by package-visibility rules. When it fails, the user gets the toast even though the real intent would have worked.

I'll drop the bare intent and resolve only the intent that carries the parsed Uri. The existing fallback toast stays on the else branch. I'm keeping resolveActivity rather than wrapping startActivity in a try/catch for ActivityNotFoundException, because the method already follows that pattern. Whether resolveActivity needs a matching queries entry in the manifest on newer Android versions still needs a look.

A test should check two outcomes. With a browser present, an http link starts the VIEW activity. When nothing resolves the Uri, only the toast is shown.